The screen code declares the result of each layout measure-policy factory with its own policy type. Box factories give a LayoutPolicy, column factories a ColumnPolicy and row factories a RowPolicy. These types live in our own layout and measure packages. The framework already has a single measure-policy interface that the layout nodes take. Keeping three parallel wrappers means more imports, types that mismatch across files, and friction wherever a policy is passed around. I want these locals, across the affected screens, to use the framework's measure-policy type consistently, with no change in what gets laid out.

Today each node emission in this screen follows the same pattern. It picks a measure policy from a factory: Boxes.measurePolicy, Columns.measurePolicy or Rows.measurePolicy. It then reads the compound key hash, the current locals and the materialized modifier before it starts the node. The policy local is typed by which factory produced it. The box case is a LayoutPolicy from the measure package. The column cases (the screen column and the scrolling content column) are ColumnPolicy, and the row cases (progress, sample and upload rows) are RowPolicy. That forces three imports that say nothing about behaviour. The node setters probably only need the general policy anyway.

The need is consistency with the framework's androidx.compose.ui.layout.MeasurePolicy. Some of these policy types show up in other screens too: the app utilities, the checklist content, the action content and the web view page. Each of those needs the same retyping, so I'll do them together rather than leave a mix. I'm assuming the factories already return, or are being changed to return, something assignable to MeasurePolicy. I still need to check the signatures of Boxes, Columns and Rows, and of the ColumnPolicies, RowPolicies, BoxPolicies and ColumnLayout variants. If any factory still declares a narrower custom return type that doesn't implement MeasurePolicy, this won't compile.

I considered keeping the specific types and only adding a common supertype. But nothing here uses anything column- or row-specific on these locals. They are only handed on to node creation, so the widest framework type is the honest declaration. Using a wildcard or a raw Object would lose type checking at the setter call. Changing the factories alone would still leave the custom-typed locals in each screen.

In this file the work is mechanical. I swap the ColumnPolicy import for the MeasurePolicy one and drop the RowPolicy and LayoutPolicy imports. Then I retype the six policy locals: boxModifier's box policy, screenPolicy, progressPolicy, contentPolicy, samplePolicy and uploadPolicy. The arguments stay as they are: arrangements, alignments, composer, and the trailing 0 or 6 flags. So do the key-hash, locals and materialize sequences around them. Columns, Rows and Boxes stay imported because their factories are still called. One edge case is any other use of LayoutPolicy, ColumnPolicy or RowPolicy later in this file. Removing the imports would break those, so I'll search the whole file before dropping them.

Order of evaluation matters in Compose, because the factories take the composer and may remember values. Retyping a local doesn't move the call, so group structure and remembered slots stay identical. The comment about reading the key hash, locals and materialized modifier before the node starts still holds.

For tests, a compile of every touched file is the main check. Beyond that, a screenshot or layout test of this screen should pin down what must not change. That covers the full-screen column with the progress row, and the weighted scrolling column that the comment says leaves 728 to scroll on an 800-high screen. It also covers the clickable weighted box and the centred upload row. Recomposition tests that count groups or compare key hashes should show no difference.